When the voltage sensor status writer handles a system with more than one enclosure, only the first enclosure's readings get stored correctly. Later enclosures either write the first enclosure's sensor entries again or find the shared list already empty. Each enclosure should store its own voltage sensor entries. The shared list should stay whole so that every enclosure's pass can read from it.

Right now QueryDatabase updates the enclosure row and then calls voltage_Status.clear() once that pass succeeds. The old comment says the list is the caller's own reference, so the caller sees it emptied. Both the insert loop and the update loop also read voltage_Status.get(i), starting at zero. So the list probably holds the descriptors for all enclosures back to back. Reading from index i makes every enclosure take the first enclosure's entries, and clearing after the first pass empties the list for the ones after it. I'll offset both loops by voltage_index + i and drop the clear. That fixes it without copying or slicing the list per enclosure.

Two things still need a check in the caller. One is that voltage_index really marks where this enclosure's entries begin. The other is that the list holds at least voltage_index plus num_elements entries, or get() will throw inside the existing catch. Since nothing here clears the list anymore, the caller may need to clear it itself once every enclosure is done. I'll update the method comment to explain why the list stays whole. A test should use two enclosures with different sensor values and confirm each row gets its own values in both the insert path and the update path.